The progress dialog in DebugActivity behaves wrongly. It uses a max of 100 to tell that it is still indeterminate, so a job whose real total is 100 confuses it. The first update's progress is also never applied or checked for completion, so a single-step job never dismisses. The background executor is also left running. Progress should display and dismiss correctly for any total.

At present the message handler treats getMax() == 100 as meaning "still indeterminate". On the first message it switches the dialog to horizontal style and sets the max to the real total. Because of the else-if, that message never reaches the completion check or the progress update. So if the real total is 100, every later message looks like a first message again, and the dialog is re-initialised forever. If the first message already has progress equal to total, the dialog stays open. I'll ask the dialog directly with isIndeterminate(). That is what the state really is, so no sentinel number is needed. I'll also turn the else-if into a separate if, so the first message is checked for completion and its progress is applied like any other.

Separately, the executor that runs the background work is never shut down. I'll call shutdown() after submitting the task. Queued work still finishes, but the thread no longer lingers afterwards. A test should pin down two cases: a total of 100 progresses and dismisses normally, and a single message where progress equals total dismisses the dialog at once.